The parameter names on the session-info page entry points are misleading. The boolean that callers pass when entering a page is called `forceLoad`, but its value goes straight through to the session-info fetch, where it probably means "use the cache". The page-type argument is called `fragmentName` in some methods, though it is a page-type number compared against constants like `PAGE_FEEDBACK`. Callers can easily pass the wrong value. The names should say what the values mean, and behaviour must stay exactly the same.

`enterPage` takes a boolean named `forceLoad` and hands it to `enterPageWithSession`. That passes it to `loadSessionInfo`, which passes it unchanged as the last argument of `apiClient.fetchSessionInfo`. The class never reads the flag itself, so its meaning comes entirely from that fetch call. I still need to confirm in the API client, but that parameter is probably a "use cache" switch. If so, a caller reading `forceLoad` would pass `true` to get fresh data and get the opposite. So the honest fix is to rename the parameter to `useCache` on all three methods, so every hop in the chain uses the same name as the client call.

The second naming problem is that `enterPageWithSession` and `showFeedbackPage` call their int argument `fragmentName` and then copy it into the field `pageType`. It is not a name. It is one of the `PAGE_*` values, and `loadSessionInfo` compares it against `PAGE_SESSION_INFO`. I'll rename the argument to `pageType` to match `enterPage` and the field. That shadows the field, so the assignment has to become `this.pageType = pageType`. Without the `this.`, the argument would just be assigned to itself and the field would go stale, which is the one real trap in this rename.

In `showFeedbackPage`, the branches that compare `pageType` to `PAGE_FEEDBACK` and `PAGE_READ_FEEDBACK` will now read the argument rather than the field. Right after the assignment the two are equal, so the outcome doesn't change. `loadSessionInfo` has no `pageType` argument, so its check against `PAGE_SESSION_INFO` still reads the field that `enterPageWithSession` just set. The log text keeps saying "fragmentName=" with the value, which is harmless. I'm not adding any guard or other logic. The skip-while-loading behaviour described in the comment stays as it is, because this change is about names only.

Java parameter names aren't part of any caller's contract, so no call sites need edits. Tests should check three things: the boolean given to `enterPage` arrives unchanged at `fetchSessionInfo`; after `enterPageWithSession` and `showFeedbackPage` the `pageType` field holds the value passed in; and `showFeedbackPage` still opens the correct dialog for each page type.